In offline download, when a lesson's play-address request or its zip download fails, the lesson does not end cleanly. Sometimes no error is reported, and the task stays in the current-task list, so choosing those lessons again does not download them. A failed lesson should report ERROR and leave the current tasks. The user should then be able to pick the same lessons again and have them finish.

In DownloadLibTask, the failure branches for a zip or file download set the knowledge to ERROR and broadcast ERROR, but they never remove the task from IxleriaDownloadLibTaskManager. The manager probably still counts those tasks as current and blocks a retry. parseVideoUrlJson is worse off. A missing "obj.url" or a non-JSON reply is only logged, and an empty url simply returns. There is no state change, no broadcast and no removal, so a failed /etrain/mp4/url/v2 call leaves the task stranded. I could add a separate error block on the empty-url path. Instead, I throw a JSONException there, so every bad reply goes through one catch. That catch sets ERROR, broadcasts it and removes the task, and runTask is still not called. The comment on the method needs updating to match. Separately, updateTsProgress with "2" runs even when the task is not synchronous. I'm guarding it with isSyn, though what the async path expects still needs a look.

The test signs in and fails both the play-address endpoint and the g1.zip path. It selects lessons 0 and 2 and runs the service. It should then check for ERROR on 1011 and 1013 and an empty current-task list. After restoring the server, it reopens the download picker, chooses both lessons again and expects FINISH for each.